Toast calls that pass a string resource ID go through DimenUtils.showToastRes, while plain toasts use showToast. I want one consistent showToast entry point used for resource-ID toasts across the callbacks, so call sites read uniformly and the toast utility's API stays small.

Right now SearchCancelCollectCallback calls DimenUtils.showToastRes with R.string.CancelTheCollectionSuccess on success and R.string.transact_fail on error. Many other callbacks do the same: the quit-group, avatar upload, rename, nickname, media mode and no-more-data paging listeners. The need is to standardise on showToast taking the resource ID, probably an overload on DimenUtils that accepts an int. I'll check that such an overload exists and resolves to the resource-ID version, not something that treats the int as text.

The change in this callback is mechanical. hideLoading, the MessageCache.onPageRemoved call keyed on media.categoryId and media.mediaId, and the adapter refresh all stay as they are. Only the toast method name changes. Every showToastRes caller has to move at once, including files I'm not touching here, before showToastRes can be retired, so I'll search the project for leftovers. A test should pin down that the success and error paths still show the same string resources.